This map check-in activity does not build against the libraries and project classes it uses. Its calls into Google Maps, Play Services location, Picasso, the sliding panel, the fragment manager and the date formatter go through short, meaningless method and type names that match no real API. It also imports bus event classes and helper methods that the project does not provide under those names. Separately, station nodes appear to be loaded as shelters, so the map can show the wrong marker icon and label. The screen needs to compile again and show shelters and stations correctly.

The activity is wired the right way round: it builds a GoogleApiClient, registers geofences, draws a radius circle, places markers and listens to the event bus. But almost every call into an outside library goes through an unclear one- or two-letter name. Examples are `googleApiClient.j()` and `.e()`, `map.b()`, `marker.c()` and `.e()`, `status.d()`, the builder chains on `MarkerOptions` and `CircleOptions`, the Picasso chain, `getSupportFragmentManager().a(...)`, `SlidingUpPanelLayout.c`, `org.b.a.b.b` as the date formatter type, and listener interfaces such as `GoogleMap.a_2`, `b` and `c_2`. None of these are the public APIs of those libraries, so the file cannot compile.

My approach is to map each call to its real API using its argument types and what the surrounding code expects. The `j()` checks guard location work, so they become `isConnected()`, and `e()` after `build()` becomes `connect()`. On markers, `c()` feeds `fetchNodeInfo` and is compared to a node name, so it becomes `getTitle()`, and `b()` feeds a camera move, so it becomes `getPosition()`. The marker options chains become `title`/`snippet`, and `status.d()` becomes `isSuccess()`. The three listener interfaces become `OnInfoWindowClickListener`, `OnMapClickListener` and `OnMarkerClickListener`, and their callbacks get the real names `onMapClick`, `onInfoWindowClick` and `onMarkerClick`. The circle chain needs the most care. It has two float calls and two calls taking an int or color. I read the blue value as the stroke color and the resource color as the fill, which leaves 3.0f as stroke width and 3.0f as z-index. For Picasso, the drawable argument is the placeholder, followed by `fit()` and `centerCrop()`. The formatter becomes threeten's `DateTimeFormatter.ofPattern` with the same pattern string.

Some names refer to project code rather than libraries. The bus events the activity subscribes to are `CheckInEvent` and `NodeInfoEvent` in the `bus.event` package. The picture helpers are `extractThumbnailPath` and `toFullImageUrl`, and the map default is `CityBounds.MapDefaults.getCenter()`. I still need to check that each of these really exists with the expected signature, because nothing else is being touched. The `@Subscribe` methods must take exactly the type the bus posts, or they will quietly stop receiving events.

There is also a real logic error in `refreshNodes`. It loads `buswayNodes` through `loadBuswayNodes` and then passes `stationNodes` to `loadShelterRouteNodes`. As a result, stations are probably typed as SHELTER, and the switch that picks the icon and snippet gets the wrong case. The fix is to load shelters from `buswayNodes` with `loadShelterRouteNodes` and stations with `loadStationRouteNodes`. The first result must still be mutable because `addAll` appends to it, and I should confirm that. I will update the comment to say the same.

Other edge cases stay as they are. The null checks on `selectedMarker` and `radiusCircle` before `remove()` remain. `onMapReady` keeps the explicit casts when it sets the listeners. With distinct setter names they are no longer required, but they do no harm. The guard in `stopLocationUpdates` still checks for a null client before calling `isConnected()`. `getLastLocation` can return null, and that is already handled.

Testing starts with a build. Beyond that, the important thing to pin down is `refreshNodes`. A test should check that every node from `buswayNodes` comes back as SHELTER and every node from `stationNodes` as STATION, and that the combined list holds both. On a device, I will check three things: tapping a marker fetches info by its title, the info window opens, and the check-in button appears only when the selected marker's title matches the node currently in range.